The adapter code carries redundant casts and needless temporaries that clutter it and trigger IDE warnings. In the shai-dan detail adapter, the first picture is cast to String before it is passed to the rounded-corner image loader. Clean this up without changing what is displayed.

When a shai-dan entry has pictures, the single-picture branch hides `recycleViewPic` and shows `rlImg` and `tvPic`. It then calls `GlideUtils.loadRounedCorners(mContext, (String) dan.getPictures().get(0), itemHolder.tvPic)`, with a comment saying the list must hold URL or path strings. `getPictures()` probably already returns a list of strings, which makes the cast redundant, so I drop it and the comment that explains it. The other adapters get the same kind of cleanup: redundant `(View)` and `(ImageView)` casts, unused `getItem` locals, one-use `res` temporaries, a duplicate `setTag`, and the literal 14 replaced by `ICE_CREAM_SANDWICH`.

One risk needs checking first. If `loadRounedCorners` has more than one overload, removing the cast could make the call resolve to a different one. I need to confirm the element type of `getPictures()` and the overloads in `GlideUtils`. A quick check that one-picture entries still load rounded into `tvPic` covers it, since the behaviour should stay the same.